The entity accessor that reports how much life a unit has left is called getRemaining(), which says nothing about what remains. Callers read as if they check progress or time. Every place that checks whether a unit is alive, draws a health bar or asserts on damage in tests should use a name that plainly says "health", with no change in behaviour.

In the Controller, hasActiveUnit, the active-unit count, the do/while that skips to the next enabled unit with life left, and isAlive all call units[index].getRemaining(). That method returns getMaxProgress() minus progress, which in practice is hit points. The name hides that, so comparisons like "> 0" and "== 0" read as checks on some leftover amount rather than on life. I am renaming the accessor to getHealth(). A wrapper or alias would leave two names for one value, so I would rather not add one. The body stays the same, so every comparison keeps its exact meaning, including the do/while, which still loops while health is 0 or the unit is disabled.

Because the method is public and final on the base entity, every caller has to move in the same step or the build breaks. That covers the Controller, GameController's alarm check, Patroller's bar drawing and comment, MessageBox's progress strips, the base isAlive, and the assertions in WeaponTest and LevelTest. The existing damage and pickup tests should still pass with only the name changed, which shows the values are unchanged.